The verification screen has no selfie-check flow. When a user returns from the camera with a gesture selfie, nothing on the screen can show that the check is running, that it succeeded or failed, how many attempts are left, or offer "done" and "retry". The tips list also cannot be addressed by what the check reports: face visible, face match and gesture. The screen needs these states so that a selfie can be uploaded and confirmed, the user marked verified, and the result shown and stored.

The hand-written view bindings for the verification screen expose only the original fields. VerificationActionsBinding has a confirm area and already aliases it as retakeLayout. VerificationGuidelinesBinding holds a title, a subtitle and a third tip text, plus three rows. FragmentVerificationBinding's getRoot returns a plain View. The selfie-check logic I am about to wire in speaks of instructions, progress, success, failure, retry, a done button, a retry button and an attempts counter. It also speaks of checklist rows named for face visibility, face match and gesture. None of those names exist on the bindings today.

I will extend the bindings the way retakeLayout already does: computed properties, not new constructor parameters. That keeps every existing construction site unchanged. instructionsLayout maps to the confirm area. The three guideline rows and their texts get new names mapped to the existing fields in order, so the tips line up with first, second and third. checklistLayout is the guideline root. The progress, success, failure and retry areas and the buttons are looked up by id from R through findViewById. That means the layout must actually contain progressLayout, successLayout, failureLayout, retryLayout, doneButton, retryButton and attemptsText. I still need to check the layout, or add those ids. If an id is missing the lookup will fail, most likely as soon as the view is used. I will also narrow the fragment binding's getRoot to ConstraintLayout so callers can treat the root as one.

The test should sign a user in and place a selfie file as the camera result. It then opens the verification screen and taps confirm. It should check four things: the exact bytes of the file reach the backend, the user becomes verified, successLayout is shown, and the stored selfie-verification message reads "You are verified".